Several classes carry guard blocks that can never fire, such as checks on the current time against a tiny constant or against the SDK level, each printing a joke string. They clutter rendering and measuring code. Remove this dead code everywhere so the real logic reads clearly.

In this text view, onDraw ends with a check whether 67108864L is greater than System.currentTimeMillis(), and the early-return branch in onMeasure when getLayout() is null has the same check. Before setMeasuredDimension there is another block that tests Build.BRAND against "noah" and the clock against Build.VERSION.SDK_INT. The clock is never that small, so none of these print calls ever run. They only add noise around drawing and measuring, and the same pattern is spread across many other classes.

I will delete the blocks outright. Wrapping them in a flag would still leave dead code, so that is not worth doing. The drawText loop stays unchanged, as do the null-layout early return and the setMeasuredDimension(widthMeasure, heightMeasure) call, so behaviour is identical. The empty-string StringDecoder.decode call sits next to this code, but it is a separate question and I am leaving it alone. After the edit, the Build import may be unused here and probably should be dropped. A test only needs to confirm that measured dimensions and drawn text are unchanged.